The request-building override in TopicsRequestBuilder carries needless boilerplate. Two switch cases each open a block, assign a GetTopicsRequest to a local variable and return it straight away. That makes a simple method harder to read. The cleanup must not change the behaviour of any variant.

Right now the switch in buildRequest has cases 0 and 2 that both build the same request. Each one runs TopicsRequests.configure on a fresh TopicsRequests.newBuilder(), sets shouldRecordObservation from requestOptions and calls build(). Each also wraps this in a braced block with a local `request` that exists only to be returned. The braces are there only to scope that local. Once each case returns the built expression directly, both the local and the braces can go. The default case still delegates to super.buildRequest(requestOptions).

I could also merge cases 0 and 2 into one fall-through label, because their bodies are identical. I'm keeping them separate for now so that each variant stays easy to adjust on its own. This is purely a readability edit, and a few other files are getting similar tidying. A test should confirm that variants 0 and 2 still return a request whose record-observation flag matches requestOptions, and that other variants still go to the superclass.